The hand-written binding classes such as CenterDateBinding, DateCellBinding and CenterLeftBinding look up child views through the project's own views.ViewFinder helper. They should use the standard view binding lookup instead, so they behave like generated bindings and do not depend on a custom utility.

CenterDateBinding.bind looks up cvwDate and tvwCenter with ViewFinder.findChildById inside a labelled missingId block. It casts each result and breaks out of the block when a lookup returns null. The javadoc says this class reuses the cvwDate and tvwCenter ids from DateCellBinding. DateCellBinding and CenterLeftBinding use the same pattern. I want all three on androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings make. I am not rewriting the lookup or restructuring bind. I swap the import and the call and leave the ids, casts and null checks exactly as they are, so a missing view still ends up in the missingId handling.

One thing to check is that findChildViewById searches the same way ViewFinder did, for example direct children versus a deep search. If it does not, a nested view could stop being found and bind would fail for it. The viewbinding artifact also needs to be on the module's classpath. Once nothing else references ViewFinder, it can probably be removed, but that needs a search of the project first. A test should inflate each layout and confirm bind fills every field. It should also confirm that a layout missing one of the ids still takes the missingId path.